Tests can only tap a list or grid row, which scrolls to it and clicks it. Some tests instead need the shown row view, to look inside it or to tap a control within it, with the same scroll-into-view and visibility check as a person would meet.

Today tapItem does everything in one place. It idles, calls setSelection(pos), idles again, and takes the child at pos minus getFirstVisiblePosition. It asserts that the child is not null, calls reach on it, performs the item click and idles. The scroll and lookup part is useful by itself, for example when a test wants a button inside a contacts row rather than a click on the whole row. Copying those lines into each test would let the copies drift apart, and so would going around them with getView from the adapter, as some tests do now.

So I move the scroll, lookup and "row N is not shown" assertion into a static row(list, pos) that returns the view. tapItem then calls row, reaches it, clicks it and idles, so its behaviour does not change. Tests such as MessagesTest can then use row plus tap in place of direct performClick calls. Probably those tests should also run without the tall-screen qualifier, so rows off the screen are really scrolled to. A test should check that row returns the visible child after scrolling, and fails clearly when the row cannot be shown.